The burger-menu main activity opens the secret screen by building a Safe Args global action by hand and passing a bare flag value to show the back button. Other screens already open through navigation commands. This screen should be opened the same way, with its back button still shown, so navigation stays consistent.

Right now the version-settings callback in MainWithBurgerMenuActivity builds MobileNavigationDirections.actionGlobalSecretFragment(), calls setFlags(1), and sends it to navController. The comment is the only thing that explains the 1. This ties the activity to generated Directions classes and to a flag value that can't be read as anything meaningful. Elsewhere, screens are opened through NavCmd objects, and several of those commands are moving into the model.navCmd package. I'll add a secret-screen command there and call SecretNavCmd().execute(this@MainWithBurgerMenuActivity).

The command has to set up the back-button behaviour itself, so the nav-graph argument for "show back" probably lives inside it now. A side effect is that the navController?.navigate call in this path goes away. The command needs to work when the activity has no usable controller, and that still needs checking. SplashDeepLinkResolver now treats MainNavCmd like MainFlowNavCmd, so if the secret command is a MainNavCmd, it will also be routed through the main activity. A test should check that running the command shows the secret fragment with its back button.